In the promo list, the countdown on an expiring promo can flicker or show the wrong remaining time after scrolling. When a row is recycled, its old countdown keeps running and writes into the row alongside the new one. Each row should show only its own promo's countdown.

Right now `createTimer` makes a new `MyTimer` for the holder's expiry date and stores it only in the adapter-level `timer` field. That field is overwritten each time a timer is created. RecyclerView reuses `AdapterView` holders, so a holder bound to a second promo gets a new timer while the first one keeps ticking. Both run listeners then update the same views in that row. The adapter field can't help with this, because it points at whichever timer was created last, not the one belonging to this holder.

The fix is to keep a reference to the timer on the holder. Before starting a new one, I cancel the holder's previous timer if there is one. The first bind has no timer yet, so the null check covers it. I keep assigning the adapter field too, in case other code reads it; that still needs a look. Timers on holders that are recycled and never rebound are not cancelled by this change. A test should rebind one holder with a different expiry and check that only the newest countdown updates the row.